Some view-binding classes still call the binding helpers and the click listener by short, unclear names (Utils.b, an overridden a()) rather than the library's named methods. They should use the proper names consistently so the fields bind and the back button's click reaches onViewClicked.

Right now S_IntelligenceRaiseActivity_ViewBinding binds rcvIntelligenceKno and tvChanceNumber through Utils.b. In the same constructor it looks up ic_back through Utils.findRequiredView, so the file mixes naming styles. The anonymous DebouncingOnClickListener overrides a(View) with @Override and forwards to target.onViewClicked(clicked). If the listener's abstract hook is doClick, as the other binding classes suggest, that override either won't compile or the click never reaches the activity. The same holds for Utils.b if the helper is findRequiredViewAsType.

I'm switching to findRequiredViewAsType, which takes the same source, id, description and class arguments, instead of calling findRequiredView and casting by hand. That keeps each line's shape, and the description strings still name the field in error messages. The override becomes doClick with the same body. The unbind code that detaches icBackView's listener probably needs no change, but I should check it.

The same pattern recurs elsewhere. ScreenTreeActivity, HomeworkListActivity and MainActivity use Utils.b; HomeworkListActivity and MainActivity also use Utils.a, which becomes findRequiredView, and HomeworkListActivity uses Utils.c, which becomes castView. MainActivity's doc comments also refer to a() and should say unbind(). A test should inflate the layout, bind, and check that both fields are non-null and of the right type. It should also check that clicking ic_back calls onViewClicked, and that a missing id fails with a message containing the field description.